The safety, settings and intro/welcome fragments obtain their activity-shared view models through the fragment-ktx `activityViewModels` delegate. I want them to stop relying on that extension. The same activity-scoped sharing must be kept, so fragments and their host activity still see one view model instance.

Right now `SafetyMainFragment` declares `viewModel` through `activityViewModels<SafetyViewModelImpl>()`. That delegate resolves the instance lazily from the host activity's store. The other fragments use the same pattern: `SafetyListFragment`, `SettingFragment`, `PermissionNoticeFragment` and `WelcomeFragment`. To drop the extension, I'll write the lookup directly as a `lazy` block that asks `ViewModelProvider(requireActivity())` for the implementation class, then swap the import. Keeping it lazy matters. Resolving it in a field initializer would call `requireActivity()` before the fragment is attached and throw. I'd rather not add a shared helper, since each fragment only needs one line.

One thing still needs a look. The one-argument provider should pick up the activity's default factory, so Hilt injection into the `*Impl` classes probably keeps working, but I should confirm it. A test should check that the fragment and its activity receive the same instance, and that it is the expected Impl type.